When the locale settings screen's view is destroyed and recreated while the fragment itself survives (for example after returning from the back stack), each new view adds another back handler that is tied to the fragment. Back presses then behave wrongly. The back handler should last only as long as the current view.

In the view setup of LocaleSettingsFragment, the code registers a LocaleBackHandler on the activity's OnBackPressedDispatcher and passes the fragment itself as the lifecycle owner. The fragment's lifecycle can outlast its view. So if the view is torn down and rebuilt, for instance while the fragment sits on the back stack, a new handler is registered each time, and the old ones stay enabled. Those stale handlers may still reach into getBinding() or the search view after the view is gone, and they can catch back presses meant for other screens. Passing getViewLifecycleOwner() ties the callback to the view's lifecycle, so it is removed when the view is destroyed. I prefer this to unregistering by hand in onDestroyView, because the dispatcher already cleans up on lifecycle end.

This is a one-argument change. The enabled flag stays true and the handler type stays the same. A test should recreate the fragment's view and check two things: a single back press closes an open search view exactly once, and with no search view open, back finishes the activity.